The schema-bound interfaces such as XmlGrouperTypeBean, its nested AdmissionType and DischargeType, and the other mcd XSD beans look up their schema types by handle names that no longer match the compiled schema type system they load. When a handle fails to resolve, the interface's static `type` is unusable, so parsing and building grouper, request, person, company and similar documents breaks. Every interface should again resolve its schema type from the current compiled type system, so these documents can be parsed and created.

Each interface sets a static `type` when it initializes. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the type system name `schemaorg_apache_xmlbeans.system.sD1AF01FB114EA6DD3A32E4A4E50B21BF`, then calls `resolveHandle` with a fixed handle string. The type system name is still right. The per-type handles are not: XmlGrouperTypeBean asks for `groupertype7640type`, AdmissionType for `admissiontype0b10attrtype` and DischargeType for `dischargetype9ff7attrtype`. The compiled type system now names these types differently. Because the whole package shares one type system, a mismatch there likely breaks every bean that resolves against it.

The fix is to point each handle at the name the current type system uses: `groupertype76fetype`, `admissiontype082eattrtype` and `dischargetypeba67attrtype` here. The other interfaces that share the type system get the same treatment: software, mcd, non-empty string, rejected error, depends-on, company, document, person and the request document type. I keep the handle-based lookup, because every interface already uses it. Switching to lookup by QName would change how all of these beans initialize, which is wider than this fix needs. The nested types are easy to miss, since they resolve separately from their outer interface. Other beans in the package may also need the same update and I still need to check them.

A test should load each interface's `type` and assert that it is non-null and has the expected XML name. That includes the nested attribute types AdmissionType and DischargeType. A round-trip test, parsing and writing a sample grouper and request document, would show that the resolved types work together.